The padding helpers on TextModifier have confusing names. "paddingDefault" and "paddingAllDefault" suggest default or all-sides padding, but callers actually pass explicit values for chosen sides. The design-system API is being renamed to `padding` for the two-value form and `paddingOf` for the four-side form. Every text call site, including the drop-off point card, should use the new names, and the padding it renders must stay exactly as it is.

In the drop-off point card lambda, the title goes through TitleTexts.TitleBlack with TextModifier.paddingDefault$default. It gets the value o1.h_2.p(4) and mask 2, so the second value falls back to its default. The body goes through BodyTexts.BodyBlackText with paddingAllDefault$default. It gets o1.h_2.p(f) as the last value and mask 7, so the first three fall back to their defaults. The word "Default" in both names has nothing to do with what the helpers do, which is what makes them confusing.

I will map paddingDefault to padding and paddingAllDefault to paddingOf, using their $default variants. I will keep every argument, mask, null and $changed value exactly as it is, so only the names change and the layout cannot drift. A change in behaviour would take more review than this cleanup deserves. The same rename has to reach every other caller: the error card, bottom sheet, selected tab, radio button, payment list, DorreLin info and locker info screens. Callers elsewhere that use the plain paddingAllDefault form move to paddingOf$default with the same masks. The other names touched at the same time, DrawableRequest.icon and SelectionControlBackground, are separate call-site updates. A test or screenshot check should confirm that the title still gets 4dp on its first side and the body still gets f on its last side.